The DocJobTest round-trip check does not cover multi-column section layout. A document whose second section has two columns should keep its column spacing after the job runs, and the test should catch any regression that drops or alters column settings.

The fixture in DocJobTest builds a two-section document. Section one has margins, a header and a footnote. Section two is landscape with one paragraph. After the round trip, the assertions check the top margin, the landscape orientation, the text "Second" and the header text. Nothing in that fixture sets columns, so a processing step that loses column definitions or spacing would still pass.

I want to give the second section two columns through s2.addColumn, each with width 300 and space 24, and turn on setEqualColumnWidth on its page setup. That way the fixture matches a realistic equal-width layout. Next to the orientation check, I will assert that the first column's getSpace on the reloaded second section is 24 within 0.1. I'm leaving width unasserted because equal-width mode probably recomputes it from the page size. Spacing is the value that should come through unchanged, which makes it the reliable thing to pin down.